The class that takes rich content from a keyboard (images, GIFs) and passes it to a view is written against unclear names: an unnamed receiver interface, single-letter accessors such as contentInfo.a.c() or a.b(), and builder and helper types whose meaning can't be read. It should be written against the standard AndroidX core API for committing IME content and building content info, while behaving exactly as it does now. That makes the code readable, lets it plug into the normal input-connection commit-content callback, and matches the cleanup under way in the neighbouring utility classes.

Today the committer implements InputContentReceiver and its commitContent method. On API 25 and up, when flag bit 1 is set, it asks for read permission through contentInfo.a.c(). If that throws, it logs a warning under the "InputConnectionCompat" tag and returns false. Otherwise it unwraps the platform InputContentInfo into a fresh or existing extras Bundle under "androidx.core.view.extra.INPUT_CONTENT_INFO". It then builds a ClipData from the description and content URI, picks one of two builder types depending on whether the SDK is at least 31, sets the link URI and extras, and reports success only when the b0_2.l call on the view returns null. These calls line up with the AndroidX commit-content flow: requestPermission, unwrap, getDescription, getContentUri, getLinkUri, the ContentInfoCompat builder, and ViewCompat.performReceiveContent.

I plan to implement InputConnectionCompat.OnCommitContentListener and rename the method to onCommitContent so it fits the callback that keyboards' commits arrive through. I'll replace each accessor with its named counterpart and drop the o0 imports. The public ContentInfoCompat.Builder probably picks the right implementation per API level by itself, so after the change both SDK branches construct the same builder with the clip and source 2. I'm keeping the branch and its comment to keep this step small, and I'll note that it can be folded later. The control flow stays as it is: the permission gate, the early false return, the reuse of a non-null extras bundle, and the null check for success.

Because the interface and method name change, every place that registers or calls this committer needs a look. It is probably wired through InputConnectionCompat when an input connection is created, and it must now be passed as the listener type. The sibling classes are moving from unclear names to ViewCompat, Intrinsics and kotlin coroutine types in the same sweep. I should make sure no remaining caller still refers to InputContentReceiver.

A test should cover these cases. With the flag set on API 25 or higher, a failing requestPermission makes the method return false and performReceiveContent is never reached. On success, the extras carry the unwrapped info under the expected key, and a caller-supplied bundle is reused rather than replaced. The clip holds the description and the content URI, the link URI and source 2 reach the view, and the method returns true only when performReceiveContent returns null.